On the home step tab, tapping the 目标 label does nothing, while the sport index screen already opens a dialog for picking the daily step goal. Users should be able to change their goal from the home tab too, using that same dialog, and have it saved.

In NStepFragment the click handler has cases for the ad-tip close, frag_sport_iv_mubiao and others, but frag_sport_tv_mb_wiget is not among them, so a tap on that view falls through. The fragment already has gomubiao(), which probably opens the today-target dialog with its NumberPicker and finish button. Rather than write a second picker or open the sport index screen, I route the new case to gomubiao(). The goal then goes through the same save path and the cached user info and server profile stay in step. I still need to check that the view is registered with the shared click listener.

The existing SportIndexFragmentTest case already sets the goal to 8000 and checks the home ring's max value. I extend it on the home view. It clicks the 目标 label and finds the dialog by its finish button. It sets picker index 9, which the test expects to mean 10000, and taps finish. It then waits until the cached dailyGoal is 10000 and asserts that the stored profile for "device-sport-goal" has the same value. That proves both that the dialog opens and that the change persists.